The activities wrap every findViewById result in an explicit (Button) cast. P2cSchritt1Activity has five of them. These casts add noise, and the IDE and lint probably flag them as redundant. We want the button lookups across the activities to read cleanly without the redundant casts, and the screens must keep behaving exactly as they do now.

In onCreate, P2cSchritt1Activity calls setContentView with activityp2cschritt1. It then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward) with findViewById, casting each result to Button before assigning it to a field. The class extends AppCompatActivity, and with current API levels findViewById is probably generic, so its return type is inferred from the target field. That makes the cast redundant. I will drop the casts and keep the plain assignments. I am not going to introduce view binding or a helper, because that would touch layouts and build config for what is only cleanup.

Behavior should stay the same. If an id is missing, findViewById still returns null and setOnClickListener still throws, as the existing comment says. If a view has the wrong type, the generic inference still casts it, so it still fails. The other activities, Startseite, P1b, P2a, P2c, P3a through P3c, P4a, P4c and P5a through P5c, get the same edit. P2a keeps its this. prefix. The Button imports probably stay, since the fields use them. No new test is needed beyond a build and a quick click-through.